The document repository no longer compiles because the company API now exposes the active company id through a getter function instead of a property. Folder and document list fetches must build again and stay scoped to the currently active company.

Today `fetchFolderList` and `fetchDocumentList` read `companyApi.activeCompanyId` as a property. They hand it to `SingleFlatMap`, whose block receives the `companyId` and calls `documentApiService`. The company API now offers this value only through `getActiveCompanyId()`. Kotlin probably won't map that call onto the old property name here, so both call sites break. I considered adding an extension property named `activeCompanyId` so these lines could stay as they are. I'd rather call the accessor directly, so there is one obvious way to get the id across the codebase.

The flat-map wiring stays the same. So do the `employeeId`, `folderId` and `sort` pass-through and the fixed size of 32. Other callers of the old property across the project probably need the same update, and I should search for them. A test should pin two things. First, each fetch calls `getActiveCompanyId()`. Second, whatever id it emits reaches `documentApiService.fetchFolderList` and `fetchDocumentList`, the latter together with the 32 page size and the given sort.